The big poster list crashes with a null pointer exception when it binds a type 1 program item that has no poster list. Such items should render without crashing, the same way non-type-1 items without posters are already handled.

In BigPosterAdapter, the bind code picks an image by item type. Type 1 items call item.getPoster_list().getPostUrlBySize(AppSettings.thumbImageSize) with no null check, so a type 1 item whose poster list is null throws. The else-if branch for other types already guards against both a null poster list and a null big-size URL, and the comment says such items keep whatever image the recycled view holds.

The smallest fix is to require a non-null poster list in the type 1 condition. A type 1 item without posters then falls into the else-if branch. That branch checks getPoster_list() != null first, so it loads nothing and the view keeps its old image, which matches the documented fallback. I considered adding a null check on the thumbnail URL as well, but whether loadImage accepts a null URL still needs a look. This fix deals only with the crash. A test should bind a type 1 item with a null poster list and assert that no exception is thrown and no load is requested.